The BCZombie card spawns its zombie at the integer corner of the clicked block, so the zombie ends up inside or beside the block instead of standing on it. It also spawns on the client as well as the server, which leaves a ghost zombie on the client. The zombie should appear centred in the space next to the face that was clicked, and only on the server.

Right now mcreator_bCZombie positions the entity at the raw x, y, z passed to the use handler and then spawns it, ignoring `side` and never checking `world.field_72995_K`. So clicking the top of a block at (3, 60, 4) puts the zombie at (3, 60, 4), which is inside that block and on its corner. Because the same code runs on a client world, the client gets its own local zombie. I'll turn the side into a direction with ForgeDirection.getOrientation and add its offsets, plus 0.5 on X and Z to centre it. This works for any face, so a zombie placed against the side of a wall lands beside it rather than on top. I'll also guard the spawn with !world.field_72995_K. That is cleaner than hard-coding y + 1, which only covers the top face.

The test should pin three things. useOn gives (3.5, 61, 4.5). Calling tryPlaceItemIntoWorld with side 5 on the same block gives (4.5, 60, 4.5). A client Game doing the same use leaves loadedEntityList empty.